The shop detail screen's Compose file no longer builds against the current codebase. Several calls point at things that don't resolve: the features wrap-layout call, the date-library setup in the preview, a rating-bar argument, the reviews pager page, and the shop's independence check. The header preview also builds a shop model and header composable that no longer match. I want the file to compile and the header preview to render again with realistic sample data. The screen's visible behaviour must not change, because this is only a repair so the module builds and can be worked on.

The file holds the small composables behind the shop detail screen: the features block, a header preview, the rate card, the ratings and reviews pager, and `getNetworkStatusMessage`. Right now a few of its calls don't match the APIs the rest of the project exposes. The features block lays out chips through `y5.b(mainAxisSpacing = 4.dp, crossAxisSpacing = 8.dp)`, and the preview sets up the date library with `F9.a.a(context)`. Both names are unclear and neither resolves. The spacing arguments match accompanist's `FlowRow`, and the preview step is really `AndroidThreeTen.init(context)`, so I'll import those two and call them by name. The spacing values stay as they are.

The preview is the largest part of the repair. It builds a `ShopHeader` with an `AnnotatedString` description, a star average and an image count, and feeds it a `Shop` with many fields such as `displayLabel`, `hourlyRate`, `coverImage`, `rating` as a float, and `physicalAddress`. The screen content now calls `ShopDetailHeader(shop, isPreferredDisabled, showPreferredButton, onEvent)`, so the preview should call the same composable. Otherwise it previews something the screen never renders. The `Shop` model it needs has `name`, `description`, `phone`, `streetAddress`, `averageReviewRating` as a double, `calculatedReviewsCount`, `featuresByCategory`, `orderedFeatures` and `id`. I'll pass exactly those. I'll keep the ten sample features so the flow layout still wraps in the preview, and reuse the existing sample name, description, phone and address. I'll set `isPreferredDisabled = false` and `showPreferredButton = true` so the preferred button is visible and enabled, which makes the preview the most useful. If `Shop` has other required fields, the compiler will report them, and I'll add them then.

The rate card passes `starEditMode = StarEditMode.Edit` to `RatingBar`. The parameter appears to be called `mode` now. The value is the same, so only the argument name changes. The test tag and the callback that sends a rate event on each star change stay untouched.

The reviews pager calls `ShopRatingReviewPage(reviews, this@BoxWithConstraints)` as its page content. The helper is spelled `ShopRatingsReviewPage` and seems to return a page-content lambda rather than emit the UI itself. So I'll invoke the returned function with the pager scope and the page index, as `(this, it)`. I could rewrite the helper into a plain composable that takes the page index. But that means changing a signature that other code may rely on, so I'll adapt the call site instead. The logic that shows the indicator only when there is more than one page stays as it is.

In `getNetworkStatusMessage`, `isIndependent` is now a property on `Shop`, while `needsMsiSetup()` and `hasCompletedTwoOrMoreRo()` are still functions. I'll drop the parentheses only on the first. The branch order and the `shop.name ?: ""` fallback for a null name stay the same. The result pairs, `true` for the unavailable and first-setup prompts and `false` for the multiple-transactions message, don't change either.

For verification, the main check is that the module compiles and the header preview renders. Unit tests of `getNetworkStatusMessage` should pin each branch. They should cover an unavailable shop, an independent shop needing setup with a null name producing an empty name argument, an independent shop with two or more completed orders, and the fallthrough to null. A UI test can also confirm that `RatingBarTestTag` and `ReviewsPagerTestTag` still exist and that a single review hides the indicator.